LookedMeRunnable and similar small callbacks that hide an activity's loading indicator still implement the unclearly named hl.a_2 interface with an a() method. They should implement RxJava's standard Action with run(), so they plug directly into reactive chains and read clearly.

Today LookedMeRunnable holds an ActLookedMe and, when a() is called, calls hideLoading on it. Its static create factory returns the type hl.a_2. That name is unclear and does not say what contract it stands for. The callback shape is a no-argument void method, which matches io.reactivex.functions.Action and its run(). The sibling callbacks in the same project have the same shape: QiangDanPayAction, the GrHome actions, the reloaders, and JyListCallback. They move together, so the codebase uses one type consistently.

I am switching the implemented interface and the factory's return type to Action and renaming a() to run(). The body stays unchanged: it still calls activity.hideLoading() and still keeps the activity referenced. I am not adding an adapter or keeping both interfaces, because that would leave two names for one idea. Call sites that take hl.a_2 or invoke a() probably need updating too. A test should check that create(...).run() triggers hideLoading exactly once.